When a network download into the cache fails partway, a truncated file stays under the final cache name. Later lookups see that it exists and hand it back as if it were complete. A failed download should leave no file behind, and callers should be told it failed.

Right now the code creates the cache file with FileUtils.createOrExistsFile and then writes the connection's input stream straight into it in 8 KB chunks. The streams are closed only after the loop finishes. If read or write throws midway, fos is left open and a partial file sits at the hashed name. The earlier exists check then returns that partial file as a cache hit. Closing fos in a finally block would fix the leak but not the bad hit, because the partial file would still sit under the real name.

I plan to make the parent directories and write into a File.createTempFile in the same folder. Once the copy completes and both streams are closed, I rename the temp file onto the final name. A done flag tracks success. On any failure, including renameTo returning false, the finally block closes fos and deletes the temp file. The method then returns null instead of the file, so callers probably need a look for null handling. One case the finally block misses is a throw from connection.getInputStream().close(): the temp file is cleaned up, but the input stream itself is not closed. A test should break the stream partway and then check two things: no file exists at the cache name, and the method returns null.